When the same passenger-details fetcher is reused, values left from an earlier call can leak into a later one. Passport data and the parsed date of birth can survive from a previous passenger. For a domestic adult who types an optional DOB, the parsed date is never set. Each call should show only the current input.

The instance keeps state across calls. `isPassportDataFilled` is already reset to true before the passport checks, for this very reason. `passportData` gets no such reset, so if an earlier call filled it and the current call fails early or fills it only in part, the old object can linger. The DOB block has the same flaw. For a domestic adult whose DOB isn't required, `dobDate` is set only in the else branch of the outer condition. A blank DOB sets `dob` to null but leaves any earlier `dobDate` in place. Typed text passes `validateDOB` but is never parsed into `dobDate`.

I'll reset `passportData` to null next to the existing flag reset. In the optional-DOB branch I'll set `dobDate` to null on blank input, and parse it with `DateUtil.getDateFromPaxDOB` after validation succeeds. That matches what the else branch probably does. Tests should reuse one instance across two calls: first a DOB or passport, then a blank or a failed check. They should assert the stale values are gone, and that a typed optional DOB yields a parsed date.